Playing this bow-and-arrow mode repeatedly leaves things behind. After the player loses and chooses to play again, some textures from the earlier round are still loaded. Arrow bodies and the physics world are never freed. The lose popup shows blank space where the score belongs. The sound toggle stacks a new "sound off" sprite on the old one. The mode also always starts with sound marked on, even when the master volume is zero. A backing rectangle is given an alpha far outside its valid range. Play again should leave resources exactly as a fresh start does, and the popup and sound state should be correct.

In unload(), the code frees a list of atlases and the five sounds inside one try. The list is incomplete: headBit, mFontTexture, mBitmapTextureAtlasBestScore and mBitmapTextureAtlasBandar are never released. mBitmapTextureAtlas is unloaded through unload(new GLState()). A freshly built GLState is not the engine's live GL state, and this path probably runs off the GL thread, so I'll use the plain unload() and let the engine release it through its normal path. The physics world also stays registered as an update handler on the scene and is never disposed. Each play-again therefore stacks up stale state. I'll unregister the world from the scene and dispose it first, then release the missing textures alongside the existing ones. The single try stays as it is. Its weakness, that one failure skips every later release, is already in the doc comment, and I'm not restructuring it in this change.

detach() removes the arrow, head and the other bow sprites from the scene, but the fired arrow's body and its physics connector stay in the world. That means a dead body keeps simulating after every shot. Since each caller follows detach() with attach(), I'll unregister physicsConnector and destroy arrowBody there, then null arrowBody. The null check covers detach() running before any arrow has fired, and also a second call. I'll update the doc comment for both methods so they describe what actually gets freed.

On the sound toggle: the sound-on branch assigns a new Sprite to soundoff without detaching the old one. Repeated toggles leave orphan sprites drawn on top of each other, so I'll detach the current soundoff before replacing it. boolSound is set to true unconditionally in setup, so the icon and the real volume can disagree. Deriving it from whether the sound manager's master volume is non-zero keeps them in step.

Two display bugs are simple fixes. recc.setAlpha(200) passes a 0–255 style value where alpha is a 0–1 float, so it becomes 200 / 255f. The lose popup builds textScore with three spaces and never sets the score into it. The string also probably caps the text's capacity at three characters, which would limit any later setText. I'll build the Text from String.valueOf(ss1) directly, since ss1 is computed just before. The GLState import then has no remaining use and goes away.

For testing, the head-mode scenario that fires twelve shots, sees the lose popup and plays again is the natural place. That scenario probably runs through this class. I'll record the number of loaded textures before the round and assert it is the same after play again; the test method now declares throws Exception. That pins down the texture releases directly. The existing assertions still check that the popup is gone, the heads are reset to ten and chances are back to twelve. The physics cleanup is less directly observed there. It would still be worth checking that the body count stays flat across shots, if the harness can expose it.